The same "start this daily reminder at the next occurrence of a given hour" logic is copied into several places: SettingsActivity, MainActivity, and the boot receivers. It zeroes minutes and seconds, then rolls over to tomorrow if the time is already past. I want one shared piece of code for this, so that every reminder computes its first alarm the same way and a fix only has to be made once.

Right now each scheduling site in SettingsActivity takes the current time and sets HOUR_OF_DAY to 20 or 12. It then sets MINUTE and SECOND to 0 and adds a day when the result is before System.currentTimeMillis(). MainActivity and the location and daily boot receivers repeat these exact lines. The copies probably agree today, but nothing keeps them in step. MILLISECOND is never reset, so any change to the rounding would have to be made in every copy.

I'll pull the minute/second reset and the rollover into a package-private static method on AlarmBootReceiverDaily, since that receiver already holds the same code. The hour stays at each call site, because the sites use different hours. I'll keep the comparison as a strict "<" so behaviour doesn't change. Every caller should still pass a Calendar already set to now with the hour applied; SettingsActivity does this. A test should pin that an hour later today stays on today at :00:00, and that an hour already past moves to tomorrow.